When a user logs out from the account screen, the Login screen opens, but the main screen stays alive underneath it. After logging out, pressing back from Login can return to the main screen as if the user were still signed in. After logout, the main screen should close so that only Login remains.

MainActivity only hosts MainFragment and has no presenter, so nothing tells it that the account session has ended. Tapping loginoutAction in AccountActivity clears the token, calls /user/logout and starts LoginActivity. The main screen stays in the back stack. The project already has an ExitAccountEvent in the sync package. Account and probably DestroyAccount post it when they open Login, so the cleanest fix is for MainActivity to subscribe to it on the main thread and call finish(). I'm avoiding clearing the task with intent flags from each logout site because that spreads the fix across callers. I still need to check that BaseActivity registers subclasses with EventBus, or the subscriber never fires.

In AccountTest, I'll open MainActivity before AccountActivity. After the logout tap and the LoginActivity start, I'll assert that main.isFinishing(), alongside the existing checks on the empty token and the /user/logout call.